The QR reader's screen states are scattered across several unrelated types and packages. Treasure hunt validation also has its own result type, which the other scan flows do not share. The activity already sends treasure hunt results and general scan results through the same handler, but the live data behind them carry different types. This makes the states hard to find and easy to get wrong.

I want one family of QR reader UI states that every QR reader live data uses. A valid treasure hunt code should report the same "code valid" state as the other scan flows. The states posted on success and error must not change in meaning.

Today the result callback picks an outcome by `type` and posts singletons reached through a static `instance` field. On success it posts `BelraRixConfirmed.instance` for type 6 and `TreasureHuntQrCodeValid.instance` for type 8. In `onErrorHook`, which only maps errors for types 5 to 8, it can post `BelraRixNotFound`, `BelraRixNotAuthorized`, `BelraRixAlreadyUsed`, `ExhibitorNotAuthorized` or `TreasureHuntQrCodeNotFound`. Other types read the error and post nothing. These singletons come from different places, and the treasure hunt live data is typed with its own validation state. The view model now has to expose `StateLiveData<QrReaderUIModel>` and `MutableLiveData<QrReaderUIModel>` for its QR reader state live data, so every value posted here has to be a `QrReaderUIModel`.

I'm putting the states in one Kotlin file of `object` declarations that all extend `QrReaderUIModel`. From this Java callback, a Kotlin object's singleton is reached through `INSTANCE`, so each `.instance` reference becomes `.INSTANCE`. I could keep the old classes and add a lowercase static field to each one. That would keep two parallel hierarchies alive, and the view model's generic typing would still not line up. Kotlin objects give identity-based singletons for free, so I'm dropping the old classes instead.

The treasure hunt success case needs care. `TreasureHuntQrCodeValid` has no counterpart in the new set. The activity already routes `treasureHuntQrCodeValidationLiveData` and `stateLiveData` through the same `handleScanResult`, so posting the shared `QrCodeValid` is the natural fit. Its documentation says the code was accepted and the scanner closes. I still need to confirm that `handleScanResult` treats `QrCodeValid` the way it treated the treasure hunt-specific value, so the treasure hunt flow doesn't lose a closing or navigation step. `TreasureHuntQrCodeError` stays a class, because it carries the server message and is built with `new`. `TreasureHuntQrCodeNotFound` stays a distinct object, so "not found" can still be told apart from a generic error.

Nothing about which state is posted for which `type` or error should move. The `event_coupons.not_authorized_to_scan_coupon` and `event_coupons.already_used` checks still lead to their states. Request errors with codes other than the ones checked are still dropped without a post. The `notFound` local still holds `BelraRixNotFound`. Beyond this file, the activity's imports have to point at the new package. The view model has to import the new states and drop `TreasureHuntQrCodeValidationState`. Any other Java or Kotlin caller of the old singletons, in files I haven't opened yet, needs the same rename. The compiler should catch those.

A test should check, for each `type` from 5 to 8, that each success and error path posts exactly the expected object. Because these are objects, identity comparison works. In particular, a type 8 success should post `QrCodeValid`, and a not-found error for type 8 should post `TreasureHuntQrCodeNotFound` on the treasure hunt live data. A request error for type 8 should post a `TreasureHuntQrCodeError` carrying the first error's message, or null when there is none. Types outside 5 to 8 should leave every live data untouched on error.